When watching a replay in the live player (navToLivePlayer with the live flag set to false), the play button does not bring playback back once the video is paused. The viewer is left on a frozen frame, with no obvious way to continue except leaving and reopening the replay. Tapping the player's play button on a paused replay should resume it, so that pause and resume work the way users expect from any video player. The behaviour also needs a regression test that pauses a replay, taps the button, and checks that playback starts again.

A replay opens LivePlayerActivity, and the activity keeps its player in a private livePlayer field. For replays that field probably holds a VodPlayer. The layout binding, PlayerLiveActivityBinding, has a playerButton, but tapping it on a paused replay does not resume playback. Most likely the click handler is missing, only applies to the live stream, or flips some UI state without calling start on the VodPlayer. I still need to look at the activity's button wiring and its view model to confirm which one it is before I change anything.

The fix I want is to have playerButton check the actual player: resume if it is not playing, and pause if it is. That is better than keeping a separate "paused" boolean in the activity, because such a flag can drift whenever the SDK pauses on its own, for example on focus loss or buffering. There are edge cases to handle. The button may be tapped before livePlayer has been assigned, since the player is created asynchronously, so that path has to tolerate null. The live case must not break. I should also look at whether any icon state on the button needs to follow isPlaying.

For the test, I will extend LivePlayerTest using the same setup as the existing cases: setUpPhone, navigate to replay "102", then build the started activity with Robolectric. The player is created asynchronously, so the test waits until the livePlayer field is non-null, reading it through reflection. Then it pauses the player and asserts that isPlaying is false. It gets the binding through HabitBaseActivity's binding field, clicks playerButton, and waits until isPlaying is true. A small helper wraps Field.get so the reflective read can sit inside the await lambda, turning IllegalAccessException into an AssertionError. This pins down that a click on a paused replay really resumes the player, not just the UI.